On the quotes list screen, the two progress bars seem to be crossed. The spinner that should show while the first page loads and the one for loading more quotes appear to get each other's views. The binding should connect each progress bar field to its own view so the right indicator shows at the right time.

The protected constructor of MainQuotesBaseBinding takes pbLoading before pbLoadMore. Both parameters are ProgressBar, so the compiler cannot catch a caller that passes them in the other order. The subclass probably passes views in the same alphabetical order as the sibling ActivityLikedQuotesBinding, which lists pbLoadMore before pbLoading. If so, the fields end up holding each other's views, and showing or hiding "loading" really toggles the "load more" bar. I still need to check how the concrete subclass orders its super call.

I could change every call site instead, but the base constructor is the outlier against the project's convention, so I'll swap its parameter order to pbLoadMore, pbLoading. I also need to confirm that the body assigns each field from the parameter with the same name. A test should check that binding.pbLoading is the view with id pb_loading and that pbLoadMore is the load-more bar.